When loading a store item fails, users are supposed to see an "Error / unexpected error" dialog that lets them close the screen. No dialog appears, so the screen just sits there with nothing to act on. The same silent failure affects the thank-you dialog after a submission. The dialogs need to actually appear.

In the error branch of StoreItemStateHandler, the code calls DialogHelper.createAlertDialog$default with the error title, the unexpected-error message and two FinishActivityAction callbacks. It then discards the result. The name suggests it only builds the dialog, so nothing ever shows it and the user gets no feedback. StoreItemDetailsActivity has the same pattern, and so does ThankYouDialogAction with its CancelAction buttons. The simplest fix is to call show() on the returned dialog at each call site. The alternative is to make the helper show the dialog itself, but that would change behaviour for any caller that builds a dialog and shows it later. Other callers of the helper probably need a check for the same omission.

The handler and the activity both build the error dialog. I should check whether both run for the same failure, because that would stack two dialogs. In ThankYouDialogAction, requireContext() still throws if the fragment has been detached, and adding show() doesn't change that. A test should push an error state through the handler and assert that a dialog is actually showing. It should also check that either button finishes the activity.